Choosing a download option whose file name has no ".mp4" in it crashes the download flow or produces a wrong name. Names that contain ".mp4" should still be trimmed right after it, and any other name should be used as it is, so the download proceeds.

Right now DownloadOptionRunnable builds the target file name by taking the substring of fileName from 0 up to indexOf(".mp4") + 4. That works for names like "clip.mp4.bin", which become "clip.mp4". When ".mp4" is absent, though, indexOf returns -1 and the end index becomes 3. For a name shorter than three characters, substring throws. For a longer one, it silently cuts the name down to its first three characters. The File built from that name is then checked and used, so the wrong path could probably match an unrelated file or collide with other downloads.

The fix is to look up the index once and check whether it is negative. If ".mp4" is found, I keep the existing trimming. If not, I fall back to the whole fileName. I prefer this over clamping the index, because clamping would still truncate the name. The downloadingFile name, built from fileName plus "downloading", does not need to change. A test should cover both cases: "clip.mp4.bin" should give "clip.mp4", and a name without ".mp4", including a very short one, should stay exactly as it is.